Calling setFullScreen on the video player does nothing when the player has no orientation detector attached. It just returns false and the mode stays normal. Programmatic full-screen toggling should still work in that case, without the player starting to follow the device's sensor rotation.

Today setFullScreen returns early for the tiny-window mode. Otherwise it hands off to mOrientationDetector?.setFullScreen, and when the detector is null the elvis falls back to false. So a player configured without sensor-driven rotation can never enter full screen through the API, even though the window switching lives on OrientationDetector. Rather than copy that window logic into the player, I'll lazily build a fallback detector from PalyerUtil.scanForActivity(context) with ::onOrientationChanged. I'll disable it right away so it never listens to the sensor, and cache it in a private field so repeated toggles reuse the same instance and its saved state.

When a real mOrientationDetector exists it still takes precedence. The mode update and coverView.requestLayout only happen when the detector reports a change, as before. It's worth checking that scanForActivity handles a non-activity context the way the detector constructor expects. A test should check two things with no detector set. First, setFullScreen(true) switches mCurrentMode to MODE_FULL_SCREEN and then back to normal. Second, the fallback stays disabled.